SearchActivity uses the bare literal 0x30E as the request code when it launches CheeseClassActivity, and again when it checks the code in onActivityResult. The code should come from one named place tied to CheeseClassActivity, so the two uses cannot drift apart.

Right now SearchActivity launches CheeseClassActivity with startActivityForResult(intent, 0x30E), passing the search serialized with Gson. When that activity returns, onActivityResult compares requestCode against the same hard-coded 0x30E and calls refreshHistory() on a match. The link between those two sites is just a repeated literal and a comment. If someone changes one value and not the other, the history silently stops refreshing.

I'll have both sites refer to CheeseClassActivity.kRequestCode, since the code belongs to that launch target. I'll also reword the two comments so they name the constant instead of the number. That constant has to exist on CheeseClassActivity, holding 0x30E, so current behaviour is unchanged. I still need to check that it is declared there. A test should pin down that returning from CheeseClassActivity still triggers refreshHistory(), and that other request codes still do not.